The image-loading helper in the support package is called `ImageLoader2`. The name says nothing about what the class does and suggests it is a leftover second copy. Every adapter, callback and activity that shows remote pictures calls it. Give it a name that says it loads images from URLs, so readers of the UI code can tell what it is, and keep all behaviour the same.

Today the watch-history adapter calls `ImageLoader2.displaySized` with the item-image width and height from `ScreenUtil` for the big picture. It calls `ImageLoader2.displaySquare` for the channel icon, and sets `default_image` first in both cases. The forum, bbs-list and channel adapters, the avatar and user-stat callbacks, the channel-list callback and the channel video activity use the same static entry points: `display`, `displaySized`, `displaySquare` and `loadWideSized`. The problem is only the name. "2" carries no meaning, and it hides that these methods fetch and decode images from URLs.

I'm renaming the class to `UrlImageLoader`. I'm not adding a wrapper or keeping `ImageLoader2` as a deprecated alias, because a single clear name stops new code from drifting back to the old one. Method names and arguments stay the same, so every call site only needs its import and class qualifier updated. That applies to this adapter and to the other files that are changing alongside it. I still need to search the whole project for leftover references, including any outside the UI packages, before the old class is gone. No behaviour changes, so a successful build with no remaining `ImageLoader2` references is the main check. After that, a quick run through the screens that show images should confirm that pictures still load.